The two text watchers in the data card editor have misleading names. The one on the field value editor is called a title watcher, and the one on the card title has a meaningless numbered name. Rename them to say what each one actually watches, so readers stop being misled.

In Activity_DataCardEditor, the field editor gets a TitleChangeWatcher, even though it edits a field's value and not a title. The card's titleEditor gets EditorTextWatcher2, a name that says nothing. The descriptionEditor already uses DescriptionChangeWatcher, which is the pattern to follow. Anyone reading the setup code would wrongly assume TitleChangeWatcher belongs to the title editor. I'll rename the classes to FieldValueChangeWatcher and CardTitleChangeWatcher, move their files to match, and update the two construction sites. The behaviour, the constructors taking the activity, and the callbacks all stay the same.

Both classes are package-private and final, so other references should only be inside the package. I still need to search for any other uses of the old names. This is a pure rename, so no new test is needed. Existing checks that the changed flag gets set when editing the title or a field value should still pass.